In CheckedChangeListener, the boolean parameter of onCheckedChanged carries the meaningless name z2. Anyone reading the handler has to work out that it is the new checked state of the switch before they can see that it drives setOpenPublic and setFixNomination on the nomination form. The parameter should have a name that says what it holds, so the listener reads plainly. Behaviour must not change.

The listener switches on mode. In each branch it reads the PostEventNominasi from the fragment's root view model formNominasi. If that value is non-null, it copies the boolean onto the form, through setOpenPublic in case 0 and setFixNomination in the next branch, and then pushes the form back through the root activity's view model. The boolean is the checked state that the framework passes in, but the name z2 hides that. I rename it to isChecked, which is the usual Android name for this callback argument and matches what it means in both branches.

This is a local rename of a method parameter. The signature still overrides CompoundButton.OnCheckedChangeListener, because Java matches on types and not names, so callers are unaffected. I need to replace every use of z2 in the method body, including any branch that the visible cases do not reach, and a compile will catch any I miss. The null checks and the buttonView assertions stay as they are. A test would toggle each switch and assert that openPublic and fixNomination on the form follow the checked state, exactly as before.